The search-user result handler no longer fits the shared networking and activity base classes. The response listener base is generic and the activity base now takes two type parameters, but this handler still extends the listener without a type argument, overrides `onSuccess` with `Any?`, and checks `context is BaseActivity` with no type arguments, so the module probably fails to build. It should compile against the current base classes and behave exactly as before: same paging updates, empty-state handling and loading-dialog hiding after a successful, failed or errored search.

`QueryDataListener` handles search responses for `SearchUserViewModelV3`. It extends `OnResponseListener` with no type argument and overrides `onSuccess(response: Any?)`, then casts to `BasePageBean<UserLikeInfo>?`. On each of its three paths it checks that the activity from `asActivity(context)` is neither finishing nor destroyed and that `context is BaseActivity`. It then posts `hideLoading()` to the main thread with a zero-delay `RxObservable`. Elsewhere, `ThemeStoreViewModel` already uses `OnResponseListener<...>` with a type argument and is moving from `BaseActivity<*>` to `BaseActivity<*, *>`. That means the activity base now has two type parameters, and the raw forms here probably no longer compile.

The fix is to declare the listener as `OnResponseListener<BasePageBean<UserLikeInfo>>` and type `onSuccess` to `BasePageBean<UserLikeInfo>?`. The three `is BaseActivity` checks become `BaseActivity<*, *>`. Star projections are enough because the code only calls `hideLoading()`, which needs no type arguments. Smart-casting `context` inside the lambda still works as before. The existing `as BasePageBean<UserLikeInfo>?` cast becomes redundant, but it is harmless, so I leave it to keep this change mechanical. Nullability stays as it was: a null page still leaves the cursor and load-more state alone.

The same raw usages appear in `SearchUserViewModelV3`. Those are the like-list listener and the `showLoading` check in `queryData`. `OptionRecommendNewItemViewModelV2` needs the same update, with `BasePageBean<GroupInfo>` as the type argument. Any other raw `BaseActivity` or `OnResponseListener` use still needs a search across the project. A test should confirm that a non-null page, a null page, and the failure paths each hide the loading dialog only for a live `BaseActivity`. Other activity contexts should be left untouched.